The points mall test needs fixing. It should log in through the real login screen on its own, without relying on a shared helper, and its points-log check looks for the "-100" entry in the wrong row of the list. The test should reliably verify that an exchange shows up as a -100 entry in the points log.

The test class calls login() before opening the mall, but it probably can no longer count on a shared helper existing in AppTest. The feed tests face the same problem and get their own copy. So I give this class a private static login() that starts LoginActivity, fills the phone and password fields with the test account (13800000000 / 123456), clicks the login button and waits until the activity is finishing. A finishing activity is the sign that login succeeded. Going through the actual screen is better than setting a preference flag directly, because it exercises the same path a user takes. I copy the helper rather than put it in a base class so each test class stays self-contained. I also add a short class comment naming the scope: mall, points log and exchange records.

The points-log check waits for exactly two rows and then reads R.id.point_record_point from child 1. The -100 deduction is probably the newest record, and the list probably shows the newest record first, so the entry sits at child 0. The test should check that specific row and keep the two-row wait, so it can't pass on a half-loaded list.